The Hilt-related plumbing in our dialog fragments, including the seat-replacement dialog, calls helpers with unclear names. A class called h_2 serves as the component context, f_2.b looks up the activity, and a Glide-namespaced c_2.q reads whether Hilt's fragment getContext fix is disabled. The attach check also goes through our own StateCheck. Nobody can tell what these calls do without digging. I want each fragment to use Hilt's own named helpers for these steps, with behaviour unchanged. The ArgumentStore import should point at its current package, and this should be consistent across the blur-dialog fragments.

Right now ReplaceSeatNumberFragment stores its Hilt context in a field typed as dagger.hilt.android.internal.managers.h_2. initializeComponentContext builds it with new h_2(context, this) and sets disableGetContextFix from com.bumptech.glide.c_2.q(super.getContext()). onGetLayoutInflater clones the inflater into another new h_2. onAttach(Activity) calls StateCheck.require to make sure f_2.b(context) matches the activity being attached, unless the cached wrapper is null. The logic is fine. What's wrong is the naming: it's unclear what h_2, f_2 or c_2 are, and a Glide class answering a Hilt flag question is misleading.

The fix is to call FragmentComponentManager.createContextWrapper for both wrapper constructions, FragmentComponentManager.findActivity for the activity lookup, FragmentGetContextFix.isFragmentGetContextFixDisabled for the flag, and Hilt's Preconditions.checkState for the attach guard. The field and the local in getContext and onAttach become plain android.content.ContextWrapper, since that is what createContextWrapper returns. I could keep StateCheck and only rename the other calls, but the whole point is that every step reads as standard Hilt fragment code. Using Hilt's own Preconditions removes one more project-specific indirection. I keep the same error message so anything matching on it still works. I also switch the ArgumentStore import from app.store to store. I need to confirm the class really lives there now, and whether StateCheck has any remaining users once these fragments stop importing it.

The edge cases stay where they are. getContext still returns null when super.getContext() is null and the fix is not disabled. initializeComponentContext still only builds the wrapper once, while componentContext is null. The attach guard still passes on the first attach because the wrapper is null then, and it fails only if a cached wrapper resolves to a different activity. I need to check that the replacement check throws the same kind of exception StateCheck.require did, since callers or tests might depend on it.

The same edit applies to DamageJadoogarDecisionFragment, BazporsSelectionOnePlayerToVoteFragment, TripleCarolinFindMafiaBossFragment and the other BaseBlurDialog fragments, so they stay uniform. A test should pin down three things. Attaching the fragment twice to different activities fails with the "onAttach called multiple times with different Context!" message, and reattaching to the same activity passes. getContext returns null before attach when the fix is enabled. The layout inflater's context is a wrapper whose activity resolves to the host activity.